After the VPN switch spins while connecting or disconnecting, the spinner never stops: clearing the animation does nothing because the view never records that a spin is in progress. The rotation should stop cleanly once the connection state settles, so the button doesn't look stuck.

In VpnSwitchView, clearAnim only acts while isRotate is true. The field's own comment says it is only ever set back to false, when the rotate animation ends. But nothing sets it to true. Both places that start a spin, the connecting state and the disconnecting state, set the repeat count of mRotateAnim to Animation.INFINITE and start it on mLaunch and mLaunchRing, yet leave isRotate false. The result is that clearAnim finds the flag false and returns without stopping the infinite spin.

I could drop the guard from clearAnim, but the guard probably exists so that calls made when nothing is spinning do nothing. So I keep it and set isRotate to true in both branches just before startAnimation, then fix the field comment to say the flag is set when a spin starts. A test should move the view into connecting or disconnecting, then call clearAnim, and check that both views stop animating. It should also check that a second clearAnim, or one called while idle, does nothing.